Web pages opened in the app, such as posters, need a way to hand a picture to WeChat. Today the class that manages the order red pack messages can only show a popup, so there is nothing to share an image to a WeChat chat or to Moments, and nothing that tells whether WeChat can be shared to at all. We want the app to share a saved image file to a chat or Moments, with a description, and to report when WeChat did not take the request.

RedPackManager is a singleton. Right now it only builds a PopupWindow and shows it centred over an anchor, for the red pack messages. The app already talks to WeChat through WeChatPayManager.register(AppConfig.appContext), which gives back the API object, so I will reuse that same registered instance instead of registering a second app id. The availability check becomes isWXAppInstalled() on it. Sharing builds a WXMediaMessage around a WXImageObject that points at the image file path, sets the description, and wraps it in a SendMessageToWX.Req. The timeline flag picks WXSceneTimeline over WXSceneSession, and the transaction is tagged with the current time so each request is distinct. I return sendReq's boolean so a caller can show a message when WeChat accepted nothing. I am sharing by file path and not by raw bytes because the bridge probably decodes the page's base64 into a Bitmap and writes it to disk first, and large posters would run past WeChat's limits on in-memory data.

I also widen the class comment to cover the shared pictures. Still to check: the JS bridge method that calls this, and whether the file path is one WeChat can read. A test should confirm that the Moments flag selects the timeline scene and the other the session scene, that the path and description are carried through, and that a false from sendReq comes back as false.